The home screen update code in HomeUpdateCollector uses local names that mislead readers. The last check-in date is held in a variable called missionDayStr, although it has nothing to do with missions. The calendar and its current month are abbreviated to cal and monthIdx, although the month is an object, not an index. Rename these to say what they hold. Behaviour must not change. Clearer names make the mapping into the UI state easier to review and less likely to be misread.

Right now the collector reads entity?.lastCheckInDay into missionDayStr and passes it to the uiState field lastCheckInDay. Someone reading it could think it is some mission-specific day. vm.progressStore.calendar is held as cal. The result of cal.forDate(LocalDate.now()) is held as monthIdx. But the code reads season, xpByMission and doneKeys from it, so it is a month object and not a numeric index. I'll rename these to lastCheckInDay, calendar and month. I'm doing local renames and not adding helpers or moving the mission-building code elsewhere, because the goal is readability with zero risk to behaviour.

The renames have to keep every expression the same. That covers the null-calendar branch that yields an empty list. It covers the `?: 0` XP fallback for missions with no entry. It covers the doneKeys membership check and the todayStr comparison for checkedInToday. The new local lastCheckInDay also shadows nothing that conflicts, since the uiState.copy argument is named and not positional. Existing tests of the home state should pass unchanged. If coverage exists, it should still pin that a null calendar gives empty missions, that a mission with no XP entry shows 0, and that lastCheckInDay reflects the entity's value or null.